The path-walking code in XmlNode uses one-letter locals (b, n, x) for the bracket position, element name and sibling index, so it is hard to read and review. Give them descriptive names with no change in behaviour, in step with the same cleanup in related path and resource handling code.

Each path segment is split at the first '[' into an element name and the text between the brackets. That text is taken as the sibling index by dropping the last character, which assumes the segment ends with ']'. The loop then looks for an existing child whose name and index match, and compares with Objects.equals so that a null index matches a segment with no brackets. It makes a new XmlNode if no child matches, or if this is the last segment in single mode and the match already has content. The logic is fine, but b, n and x say nothing about their role.

I rename them to bracket, elementName and siblingIndex. This is a pure rename, so nothing else changes. That includes the last-match-wins loop and the unchecked trailing ']', which JsonWriter checks and this code does not. The same kind of rename probably happens in JsonWriter and in the '#' handling of DeleteAction and PostUpdateAction. Existing path-building tests should pass unchanged, covering both segments with and without brackets.